In MediaActivity, the method that uploads a single picked video is named uploadVideos1. It reads like a numbered copy of uploadVideos and hides what the method is for. Give it a clear name that says it uploads one video, with its behaviour unchanged, so the two upload paths are easier to tell apart.

Today the activity-result path takes data.getData() as videoUri and passes its string form to uploadVideos1. That method shows a loading dialog, builds StorageMetadata with content type video/mp4, and uploads under a random UUID name. The upload task is chained to the download URL fetch, so a failed upload skips the fetch and shows "Failed". The javadoc on getUrlsVideos also names uploadVideos1 as one of the two methods that fill videosUrl on success. The trailing "1" says nothing, and next to uploadVideos it suggests a leftover copy rather than the single-video path it is.

I'm renaming it to uploadVideo, because the singular matches what its javadoc describes and sets it apart from uploadVideos. I'm only renaming, not merging it into uploadVideos, because the two may differ in more than count, and folding them together would risk changing how uploads behave. The call site and the getUrlsVideos comment need updating in the same change. It's a private method, so nothing outside the file should depend on the name, though a project-wide search costs little. No behaviour changes, so a compile plus an existing test or manual check of picking one video is enough.